Our GSTR-1 export produces files the portal rejects or that misreport figures. The document summary drops invoices whose numbers repeat across voucher types, stops at ten rows, and shifts cells when a group is empty. Note numbers sort with "10" before "9". Debit notes are labelled as credit notes. The unregistered credit/debit note columns are out of order. HSN returns merged into one line lose their negative sign, and halved tax can total more than the tax itself. A missing template or a failed CSV write goes unreported. Every export should be complete and correct, and every failure should be visible.

The docs sheet is where most of the damage is. writeDocsSheet de-duplicates on the bare invoice number, so a "J" invoice and an "S" invoice with the same number lose one of them. It then sizes gridRows at a fixed 10 placeholders, and the existing note on the row writer confirms that gstr1Rows.size() decides how many rows are written. Anything past ten summary rows is therefore cut. buildDocsRows also adds the "Invoices for outward supply" label before checking whether the group is empty. That leaves a one-cell row in a flat list that is meant to hold five cells per row, and every later row moves over.

The fix is to key the distinct set on voucher type plus number and to move the label inside the non-empty check. Once the list is a clean multiple of five, I can size gridRows from row.size() / 5 instead of a constant. I could have padded the empty groups with four blank cells, but that would write a meaningless row. Skipping the row keeps the flat list honest. Sorting needs attention as well. The credit and debit note streams compare numbers as plain strings, and the P branch uses compareTextIgnoreCase, so both put "10" before "9". The S branch gets natural order from Integer.parseInt, but that throws on non-numeric numbers, so I won't reuse it for notes. Comparing by length first and then by text gives the same order for plain numeric strings and still accepts alphanumeric ones.

For cdnr, the document type is hard-coded to "C" in both the sheet and the CSV paths. I will derive it from the sign of getTotalValue(): "C" when it is negative, otherwise "D". For cdnur, the sheet and the CSV both write the original invoice number and date before the "C" and the note's own number and date. That puts the note number under the wrong heading. I will reorder the values to UR type, note number, note date, "C", original invoice number, original invoice date. fillCdnurSheet also reads its headers from cdnurHeaders(), which have a different count and order. I will give it its own header string that matches the new order. cdnurHeaders() stays as it is, and I will correct its comment.

In the HSN merge, entry type "P" forces quantity and taxable value negative only on the first record of a key, so later return lines add with the wrong sign. The same negation has to run before the accumulation in the merge branch. The intra-state split rounds both halves HALF_UP, so 10.01 becomes 5.01 plus 5.01. Rounding the state half DOWN keeps central plus state equal to the whole tax. I considered computing state as tax minus central, but changing the rounding mode keeps both branches symmetric.

For I/O, the template reader closes its stream only inside the IOException handler, shows nothing on error, and leaks the stream when the read succeeds. I will show an error and move the close into a finally block. writeCsvFile swallows non-IO exceptions, so exportCsvFiles cannot stop on them. I will flush explicitly and rethrow both kinds wrapped in a RuntimeException. On an IOException the user probably gets two dialogs, the one naming the file and then the general one. I should check how exportCsvFiles reports that.

A test should call mergeHsnRows with two "P" lines that share an item and a rate and carry odd tax such as 10.01. It should assert a single merged row with quantity -5.00 and taxable value -300.00, and central plus state tax equal to 20.02. Under the current code the second line's sign would break the quantity and taxable value, and the HALF_UP rounding would break that sum.